The fixed user id whose video is shown as soon as it joins, and hidden when it leaves, is written out as a raw long literal in four places across the live video activity and dialog fragment. They must stay in step. The id should be defined once so the four checks cannot drift apart.

In LiveVideoActivity, onVideoJoin calls rtSdk.displayVideo only when the joining user's id equals 9151314442816847872L, and onVideoLeave calls unDisplayVideo only for that same literal. A comment even warns that both numbers must change together. LiveVideoDialogFragment repeats the same pair of checks with the same literal. If any one copy is edited and another is not, a video can be displayed and never undisplayed, or the other way round.

I am giving the id a single named constant, UserInfo.LOD_USER_ID, and comparing against it in all four places. A local constant per class would still leave two copies. Putting it on UserInfo keeps it next to the id it is compared with. The "must change together" note then no longer applies, so I am shortening it. UserInfo's definition still needs checking to confirm the constant is a long with exactly the old value, so the == checks behave as before. A test should check that join displays, and leave undisplays, only that id in both classes.